The reverse toggle on the B selection screen resets to off whenever a new instance of the fragment appears, even when the controller still has reverse enabled. The button then gets out of step with the real state, and the next tap sets the opposite of what the user expects. The screen should reflect the controller's current reverse setting.

Right now `reverse` is a field in FragmentSelectB. It starts false for every new instance and is only pushed to the controller when the button is clicked, through `controller.setReverse(reverse)`. Nothing ever reads it back. If the fragment is recreated while the controller still holds reverse as true, the local flag says false, and the first tap sends true again instead of turning it off. `onResume` already re-reads the hue, saturation and value bars from the controller, so the reverse flag belongs in the same place. That makes the controller the single source of truth, rather than trying to keep the fragment's state alive across instances.

The controller needs a getter for this. It can return `selectionB.reverse`, which is probably the field that `setReverse` writes, though that is worth a quick check. I set the flag before `controller.repaint()`, alongside the bars. The click comment should also be updated. A test should enable reverse, recreate the fragment, resume it, tap once, and then confirm the controller ends up with reverse turned off.